The Utils helper `buildFacebookCommentsUrl` is misnamed: it returns a whole HTML page embedding the Facebook comments plugin, not a URL. Its doc even warns "despite the name". Callers store the result under misleading names. Rename things so the code reads truthfully, with no change in behaviour.

In the news details fragment, `Utils.buildFacebookCommentsUrl(getActivity(), mNews.getUrl())` goes into a local called `build`. That local is checked for null and then passed as the data argument of `loadDataWithBaseURL`. The article URL, switched from http to https, is the history URL. A reader would easily take `build` for a URL and think it should be the base or history URL. The cause is the helper's name. Its doc admits it returns HTML, or null when the url is empty. So I rename the helper to `buildFacebookCommentsHtml` and drop the "despite the name" caveat. Here I call the local `content`, which matches what the match fragment already uses.

Changing only the local would hide the mismatch rather than fix it. Renaming the helper means every caller has to follow: the match fragment, the news test assertion, and probably other places I still need to search for. Behaviour stays the same. That covers the null check, the `mWebviewLoaded` guard and the hidden-controls path. The existing test already compares the loaded data against the helper's output, so it only needs the new name.